The provider has no way to reach three parts of the web API that the app needs. Clients cannot fetch routes or route bookmarks. They cannot report a story or a comment to moderation. They cannot save the photo composition for a workout's photos. Each feature currently means wiring HTTP calls by hand, outside the provider.

The provider should hand out a ready-made manager for each of these, in the same way it already does for activity stories and training plan stats. Moderation reports should go to the moderation action collection. Compositions should go to the composition path of the target.

The provider is a long list of lazily built managers. Each getter checks whether its field is null. If it is, the getter builds an endpoint from the shared okHttpClient, getAuthenticationManager() and getUrlBuilder(), plus a parser and a writer. It wraps that endpoint in a manager with an ActivityStoryMapper set to CachePolicy.NETWORK_ONLY and -1L, two null slots, and getExecutionService(). The training plan workout stats getter just above is the model for this. Routes, moderation actions and attachment compositions have no getter at all, so callers have nothing to ask the provider for.

Moderation fits that pattern exactly. The API only lets a client create an action by posting to /v7.2/moderation_action/. So the new endpoint answers getCreateUrl from a new URL builder method, buildCreateModerationActionUrl, and throws UnsupportedOperationException for save, fetch, delete, list and patch. Those failures then show up immediately and don't quietly hit a wrong URL. The generic ModerationActionManager is what the pattern produces. I wrap it in ModerationActionFactory so callers get a ModerationManager aimed at reporting stories and comments, not a raw entity store.

Compositions follow the same shape, using AttachmentCompositionUrls with its own adapter and writer. The URL builder gets buildCreateCompositionUrl. That method puts the reference's id, for example "workout:42:photo:0", into /v7.2/composition/%s/ and does not use the target's own href, because the composition lives on the API's path. The getter returns the AttachmentComposer interface while the field holds AttachmentCompositionStore, so I should confirm that the store implements it. The field and getter names are spelled "Manger", which is unclear. Callers will have to use the getter by that name, so I want to settle on it deliberately. The getter's doc says compositions are also kept on the device. I still need to check what the two null constructor slots mean for the store, and whether on-device persistence is actually wired.

Routes don't fit the endpoint-plus-mapper pattern. Route reads always go to the web API, and a list without a reference means the current user's routes. So RouteManagerImpl takes the okHttpClient, the authentication manager, the URL builder and getUserManager(), and resolves the default user itself. Forcing routes through the generic store would not give me that user fallback.

Beyond the imports, the URL builder interface (ResourceConverter) needs the two new methods, and BaseUrlBuilder needs the constants MODERATION_ACTION_LIST and COMPOSITION. Tests should check four things:
- Each of the three getters returns the same instance on repeated calls.
- The moderation endpoint's create URL is the base URL plus /v7.2/moderation_action/, and every other URL lookup throws UnsupportedOperationException.
- The composition URL is built from the reference id and not from its href.
- Listing routes without a reference asks for the current user's routes.